The game view code carries clutter that makes it harder to read and maintain. There is an unused local integer array in the constructor, string building that goes through an explicit StringBuffer chain, and an index expression that subtracts zero. The goal is a tidier, more readable file that behaves exactly as it does today.

The GameView constructor calls super(true) and then builds a local array, lootVector, which nothing reads before the constructor returns. I can drop it without changing anything except one allocation at startup. The exception handler around the texture setup prints its message through new StringBuffer().append(...).toString(). A plain string concatenation says the same thing more clearly, and it matches the cleanup going on in ReplayStore and elsewhere. In the primitiveRange block, end is computed as (getLastHitIndex() - 0) * 64. Writing it as getLastHitIndex() * 64 gives the same value and keeps the comment's example correct: index 2 still gives start 64 and end 128.

None of these touch control flow. The printed text must stay exactly "Exception:" followed by the exception. After printing, the handler must still call Kickshot.exitGame(). A test should pin down that for a given last-hit index, primitiveRange[3], [4] and [5] are unchanged, and that the handler's output is identical.